The login screen's view-binding code looks up each child view through a helper in a Facebook image utilities package, `c_2.d`. The helper has an unclear name and is unrelated to view binding. Because of it, the login fragment depends on an internal image library for basic view lookup, which is confusing to read and fragile if that library changes. The binding should find child views through the standard view-binding facility that AndroidX provides. The null-check and missing-ID behaviour must stay the same, so a layout missing one of the expected views still fails the same way.

Right now `LoginFragment.createBinding` builds a `FragmentLoginBinding` by hand. It fetches each required child (`btn_skip`, `imageView2`, `layout_login_buttons`, `layout_login_facebook`, `layout_login_google`, `loading_progress_bar_login`, `text_brand_heading`, `text_brand_subheading`, `text_legal_notice`) through `c_2.d(view, id)`. It casts the result and checks it for null in a nested chain. Before each lookup after the first it records `missingId`, which is probably used after the chain to report which view was absent. If every view is found, it returns the binding built from the root `ConstraintLayout` and the six views the binding keeps.

The problem is the lookup helper itself. `c_2` comes from `com.facebook.imageutils`. That package has no reason to be involved in view lookup, and its name says nothing about what `d` does. From the call sites it plainly acts as a "find child view by id, or null" function, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Generated view-binding classes use that same call, so switching to it makes this method read like the standard pattern. It also removes the dependency on the image utilities package from this file.

I don't want to restructure the method while I'm at it. I could rewrite it to plain `view.findViewById`, or flatten the nesting into early returns. But the nested null-check shape with `missingId` is what carries the error reporting, and keeping it unchanged limits this to a pure call-site swap. So I replace the import of `com.facebook.imageutils.c_2` with `androidx.viewbinding.ViewBindings` and swap each `c_2.d` call. The casts, the ID bookkeeping, and the constructor arguments all stay as they are. One thing I'm assuming is that `c_2.d` really has the same semantics: a recursive search under `view` that returns null when nothing is found. I should confirm that before relying on it. I also need to check whether `c_2` is still used elsewhere in the project; this change doesn't remove it. The `androidx.viewbinding` artifact has to be on the classpath, which it likely already is, since the method returns `androidx.viewbinding.ViewBinding`.

For verification, a test should inflate the login layout and check that `createBinding` returns a binding whose fields point at the expected views. A second case should drop one required child, for example `text_brand_subheading`, and confirm that the failure path still names that ID through `missingId`.